When a quiz is handed in from the answer card, the time taken shown on the result page is wrong for users outside GMT. For example, in a zone with a half-hour offset the minutes are off by 30. The elapsed time should read as a true minutes:seconds duration in every time zone.

When the user submits outside resolve mode, the submit handler computes elapsed milliseconds as System.currentTimeMillis() minus AnswerListActivity.getStartTime(). It then formats that value with a SimpleDateFormat("mm:ss") in the device's default zone. The formatter treats the number as an instant since the epoch, not as a duration, so the zone offset is applied to it. In whole-hour zones the mm field happens to survive. In half-hour or quarter-hour zones the minutes shift, and the wrong "mm:ss" string goes to AnswerResultActivity.

The smallest fix is to pin the formatter to GMT with zero offset, so the instant reads as a plain duration. I keep the existing pattern and the extras passed to the intent unchanged. Computing minutes and seconds by hand would also work, but it changes more than needed. One edge case stays as it is: "mm" wraps at an hour, so a session of 60 minutes or more loses its hours. A test should pin the output for a known elapsed value, say 754000 ms giving "12:34", with the default zone set to a non-whole-hour zone.